In the article view, video clips and live-blog updates currently show up as blank rows. A live article's updates show nothing: no title, no time, none of the text or media inside them. Embedded video clips also give no way for the reader to start them. Each update should show its heading and its own components, laid out as they would be in an ordinary article. Each video clip should appear as a row the reader can tap to play. Live coverage and video-heavy stories are unusable without this.

Right now `onCreateViewHolder` in `ArticleAdapter` builds a row for each component type it knows: intro, attachment, inset, review, spacer, table, read-also and the others. Anything unrecognised falls through to `emptyRow(parent)`. The class comment says this on purpose: types with no row still get an empty one so positions keep matching the components. Videos are in that list, and updates fall through to the same empty row, which is why both render as nothing. Giving them real holders is enough. The empty-row fallback stays for tweets, web views, live blocks, polls and ads.

For `VIDEO` I inflate `R.layout.listitem_article_video` into a `VideoClipViewHolder`. It gets the image loader for the thumbnail, the `ArticleEventListener` so a tap reaches `onVideoClick`, and `articleSettings`. An update is harder because it holds its own list of components. I could flatten those into the parent list, but that breaks the one-row-per-component rule that positions and `tweetPositions` rely on. Instead the `UPDATE` row gets an `UpdateViewHolder` over `R.layout.listitem_article_update`, which lays the update's contents out in a nested list. That list uses an `UpdateAdapter`, which extends `ArticleAdapter`, so the nested rows support every kind the article supports. To make that work I pass the holder the full set of dependencies: image loader, `twitterTweetsProvider`, listener, `insetListener`, `teaserUpdateSource`, `imageGalleryLoader`, `attachmentListener`, `articleSettings` and `this.parent`. `insetListener` goes in a second time as the link-click handler, which probably means `InsetListener` also satisfies `LinkClickHandler`. I still need to confirm that type compatibility. I also update the class comment, since videos now have a row and updates are nested.

Edge cases: an update with an empty contents list should still show its title and timestamp. An update nested inside an update would recurse through the same adapter, which probably works but should be checked. Tweets inside an update are fetched by the nested adapter, not recorded in the outer `tweetPositions`. The holders, layouts and the `VIDEO`/`UPDATE` values of `ArticleComponentType` have to exist, and deserialization has to produce their content models.

The Robolectric test should build the rows through `BaseArticleAdapter` from JSON and lay them out. It should then check that each update row shows its title and that its nested list holds one row per inner component. It should also check that clicking a video row calls `onVideoClick` with that clip's `VideoClipContent`.